The pull-down and scale-to-dismiss touch view still uses the old per-tile state type, the old configuration accessors and the old float-comparison helpers. The shared helper layer now exposes different names for all of these, so the view has to follow it to keep building and to share one rest-layout model with the position providers.

Direction capture is also wrong: a drag is classed as vertical at angles well past 45 degrees, so fairly sideways drags start a dismiss instead of paging. Drags should count as vertical only when they are closer to vertical than to horizontal.

Today the view keeps its current dismissal target in `activeTile` as a `TileState`, both on the view and inside `TouchCapture`. It looks candidates up through `configuration.getTiles()`, `getTileForRotation`, `getMatricesForRotation` and `getDoubleTapMatrix`. Float tolerance checks go through `FloatUtil.isAtOrBelow` and `FloatUtil.isCloseTo`. The shared layer now models a resting layout as an abstract `MotionPath` with a `matrix` and a `matches(Matrix)` hook, implemented by `MatrixMotionPath` and `DefaultMotionPath`. `FloatUtil` now offers `isEqual`, `isLessThanOrEqual` and the related comparisons with an EPSILON of 0.001. The provider side already implements `getMotionPath` and `getBestMatrix` and calls `MatrixUtil.getScale`, so this view is what still uses the old names.

I am moving the view onto those names rather than adding adapters on either side. I retype every `TileState` as `MotionPath`: the field, the capture's field and getter, the copied locals in `onPointerUp` and `onGestureEnd`, the `restoreTile` parameter, `findMatchingTile`, and the candidate in the scale handling. The lookups become `getMotionPaths()`, `getMotionPath(rotation)`, `getMatrices(rotation)` and `getBestMatrix(current, rotation)`. I keep the variable names `activeTile`, `tile` and `candidateTile` to keep the change small. Renaming those is cosmetic and can wait.

For the comparisons, `isLessThanOrEqual(a, b)` is `a < b || isEqual(a, b)`. That is the "at or below within tolerance" check that the scale-to-dismiss switch needs: once the gesture scale reaches the path's scale, `activeTile` is set and `isScaleTransitioning` turns on. `isEqual` takes the place of the closeness test at the end of the scale handling. `MatrixUtil.getScale` takes the hypotenuse of MSCALE_X and MSKEW_Y. It gives the same value under rotation, so comparing against `candidateTile.matrix` stays correct for rotated images.

The real behaviour fix is in `TouchCapture`. The check `Math.abs(diffRawY * Math.tan(45)) > Math.abs(diffRawX)` passes 45 as radians, and tan of 45 radians is well above one. That accepts drags as vertical at angles far past the diagonal. I wrap the angle in `Math.toRadians(45)` so the factor is about one and the test becomes "vertical component exceeds horizontal". Adding the conversion keeps the intended angle readable where it is used, which is better than dropping the tan or hard-coding a literal. The capture still finishes only once `|diffRawY|` passes the touch slop, so horizontal-only movement still never ends capture, and the reset of `downRawX` and `downRawY` on vertical stays the same.

Edge cases. `DefaultMotionPath.matches` copies the current matrix into its own `matrix` and always returns true. So in `findMatchingTile`, whichever path is tested decides the resting matrix, and I still need to check that the loop's order and break behaviour pick a fixed-matrix path ahead of the default one. Null entries in the array and a null array are still skipped. `getMatrices` can return null, and the fling path already guards against that. `getBestMatrix` can also return null, and the double-tap path returns early in that case. The `restoreTile` flow still depends on copying the gesture fields before `resetGestureState` clears them, and that ordering stays as it is.

Other code that calls `getTiles`, the old rotation accessors, or `TileState` and the old `FloatUtil` and `MatrixUtils` names still needs a sweep so nothing references the retired names. Tests should pin down direction capture. A drag with |dy| slightly larger than |dx| past the slop is vertical. A drag with |dx| clearly larger, for example 1.3 times |dy|, is not vertical, where the old factor wrongly classed it as vertical. Tests should also check that scale-to-dismiss engages exactly at the path's scale within epsilon and not above it, and that double-tap picks the next larger matrix from `getBestMatrix`.